The hazardous-conditions step of the outage report flow doesn't fit the shape its sibling outage fragments now share. Other code, such as click dispatchers and Java helpers, can't look up its views by id, read its selected account as a plain field, or use a shared default index. Bring it in line with those siblings.

ReportOutageHazardousConditionsFragment keeps accountData as an ordinary Kotlin property. Java callers only reach it through getter and setter methods. The fragment also has no helper for finding a view in its inflated layout by id, and no default index constant. The sibling fragments, ReportOutageServiceAddressFragment and NameAddressFragment, each expose findCachedViewById(id) as view?.findViewById(id). NameAddressFragment also marks its accountData with @JvmField and defines DEFAULT_INDEX = 0 in a companion. Shared dispatchers probably rely on that surface.

So I'll annotate accountData with @JvmField, add findCachedViewById that returns null when the view is gone, and add a companion with DEFAULT_INDEX = 0. I'm matching the siblings on purpose rather than using some other accessor style, so external code can treat all these fragments the same way. I still need to check any callers that use getAccountData/setAccountData from Java, because they have to switch to the field. A test should pin down that findCachedViewById returns null before onCreateView and after the view is destroyed, and returns the checkbox (R.id.cbBrilaNix) once inflated.